The generated message classes call into the shared nano helper class through members with single-letter names: one is the lock object used for lazy initialization of each message's cached empty array, and others are the array comparison and array hashing helpers used inside `equals` and `hashCode`. The names give no hint of their purpose, so these methods are hard to read and review. I want those helpers to have names that say what they do, and every caller updated, with no change in behaviour.

Today, `emptyArray()` in this message does double-checked lazy creation of a zero-length array, synchronizing on `InternalNano.c`. `equals` compares the presence bits and values of `roleName_`, `source_` and `target_`, and then passes the repeated `tipWords` field to `InternalNano.a(...)` with two arguments. `hashCode` folds `InternalNano.a(this.tipWords)` with one argument into its running 31-multiplier hash. The same overloaded `a` does element-wise array equality in one form and array hashing in the other, and `c` is the lazy-init lock. Nothing about the logic is wrong. The problem is purely the names.

I'm giving the helper class descriptive names: `LAZY_INIT_LOCK` for the lock, and static `equals` and `hashCode` overloads for the array helpers. Those names match what `java.util.Arrays` uses, so readers recognise them at once. A static two-argument `equals` and a static one-argument `hashCode` don't clash with `Object`'s instance methods, because the parameter lists differ. Callers always qualify them with `InternalNano.`, so inside a message's own `equals` or `hashCode` they can't be mistaken for a recursive call. Where a caller casts to `(Object[])`, as `ExerciseKnowledgePoint` does, the cast stays, so overload resolution picks the same method as before. I'm keeping the rename rather than adding wrapper aliases, so there is only one name per helper.

Every message class that references the old members has to change in the same step, or the build breaks. That covers the shown ones and probably many more, and the compiler will flag any I miss. A test should confirm that behaviour is unchanged. `emptyArray()` should return the same instance on repeated calls. Messages that differ only in a presence bit should still compare unequal. Equal messages, including ones with repeated fields of the same contents, should still produce equal hash codes.